The settings and account code depends on helper types whose names are unclear, such as h_2 for null checks and l.a.a.e.d as the callback interface with its method a. That makes the upload-profile callback and its neighbours hard to read and tied to those opaque helpers. The callbacks should use the standard RxJava Consumer contract and the standard Kotlin null-check helpers, with behaviour left unchanged.

UploadProfileCallback implements l.a.a.e.d and receives values through a(Object). It checks its captured fields with h_2.e, builds a log string with h_2.k, and asserts that the getString result is non-null with h_2.d. I'm switching the class to implement io.reactivex.rxjava3.functions.Consumer, so the entry point becomes accept(Object). The helpers map to Intrinsics.checkNotNullParameter, stringPlus and checkNotNullExpressionValue, and the diagnostic strings such as "$uploadedUrl" and "act.getString(R.string.msg_post_success)" stay the same. The logic is untouched: it casts to BaseEntity, and if that is non-null it logs urls[0] and calls settingsView.showResult(true, string, urls[0]) when the view exists.

The mapping only works if those helpers really are the same operations, so I'll confirm that. I'll also check that every place that subscribes with this callback takes an RxJava 3 Consumer. If something still expects the old interface, the build breaks. I'm doing the same swap in AccountListCallback and LoginErrorCallback, and in the click listeners that use h_2, so the package stays consistent. Other swaps in the click listeners and the forgot-password callback also still need a look. A test should feed accept a non-null BaseEntity and assert that showResult gets true, the success message and the first URL. It should also check that a null value does nothing.